The young-mode password screens and related settings code still depend on helpers from the shared base library: a global flag object for base-function mode, and password-view methods for setting the success callback and clearing input. The app should keep its own copy of the base-function-mode flag and use the current password-view API. This keeps the young-mode flow building and behaving the same as before.

Right now ConfirmYoungModePasswordActivity registers its handler with lpPassword.setOnInputPasswordSuccess. On a match it stores is_open_young_mode and useBaseFunctionMode in MMKV, sets AppFlags.isBaseFunctionMode to true, and starts BaseFunctionActivity with a cleared task. On a mismatch it calls lpPassword.clearInput(), shows tvWrong and shakes it. The problem is that the in-memory flag sits in the base library's AppFlags, while the project is moving that state into the app-level AppConfig as useBaseFunctionMode. The password view also now exposes onInputPasswordSuccess as an assignable property and reset() in place of clearInput(). I could add a bridge so the old library flag and AppConfig stay in sync. That would still leave two sources of truth, so I'd rather point every writer straight at AppConfig.useBaseFunctionMode.

The same switch is needed in VerifyYoungModePasswordActivity (which sets the flag to false and still uses GlobalConfig and ViewAnimations.shake), in GuardianInfoActivity, and in the set, reset and reset-confirm password screens. Every reader of the old flag probably needs to move too, and I still need to check for those. The MMKV writes stay as they are, so the persisted value and the in-memory value keep agreeing. A missing "password" extra is null and never equals the entered text, so that case still goes to the mismatch branch. A test should check two things. A matching entry sets AppConfig.useBaseFunctionMode and the MMKV key to true. A wrong entry resets the view and shows tvWrong.